In ConceptsAdapter, the bookmark-related network callbacks create a Gson instance in onResponse that is never used, and the Gson import exists only for that. This is dead code that adds clutter and lint warnings. It should go, with no change in behaviour.

Two Retrofit callbacks in ConceptsAdapter each start onResponse by building a new Gson() into a local named gson. Both then work directly on response.body() as a JsonObject and never touch gson. The first callback's comment describes what it does: a null body does nothing, and a status other than "true" goes to RetrofitResponse.GetApiData with auth_code and resets the icon to unbookmarked. That logic doesn't need Gson either. So each response allocates an object for nothing, and the IDE flags an unused variable.

I'll delete both locals and the com.google.gson.Gson import. The JsonObject import stays because the callbacks are typed Callback<JsonObject>. Before removing the import I need to check that nothing else in the file refers to Gson. If something does, the import has to stay. Behaviour shouldn't change, so the only check needed is that the file compiles and the bookmark toggle acts as before for null bodies, success responses and non-"true" status responses.